The lease photo screen no longer builds against the rest of the project. It calls helpers that are gone, such as the activity helper used for toasts and navigation, and the old gallery loader and pause-listener classes. Many library calls use short names that are unclear, such as single letters on the gallery, action sheet, pager listener and cache setup. The screen must compile and work as it did before: open the gallery or camera with a forced square crop, page through the banner, upload four photos and then go on to the cleaning message screen.

This activity still depends on pieces the project has moved away from. It creates a CoreFinalBitmap and an ImageLoaderConfig for the gallery. It routes toasts and navigation through activityHelper. It overrides onSuccess on ResponseCallback. The library calls have names I cannot read: FunctionConfig.Builder().c/b/i/f, CoreConfig.Builder.a(true), ActionSheet's .a("取消(Cancel)"), GalleryFinal.a and GalleryFinal.c, ViewPager.e, and a disk cache name generator at com.nostra13.universalimageloader.cache.disc.a.c. These do not line up with the API the other screens now use, so the file does not compile.

RegisterInfoActivity already shows the mapping I need. Its FunctionConfig chain of c, b, i, f becomes setEnableCrop, setEnableEdit, setForceCrop and setCropSquare. CoreConfig's a(true) becomes setNoAnimcation(true). The action sheet uses createBuilder, setCancelButtonTitle, setOtherButtonTitles and setListener. The gallery opens with openGallerySingle for request 1001 and openCamera for request 1000. That screen also builds an ImageLoaderPauseListener(false, true), and OrderDetailsActivity calls activity.showActivity and showToast. I follow those same conventions here so the two photo flows stay the same. I do not invent a new wrapper for this one screen.

I swap the loader for GalleryImageLoader and the pause listener for ImageLoaderPauseListener. The listener keeps the same (false, true) arguments, so scroll-pause behaviour should not change. The page change listener becomes ViewPager.OnPageChangeListener. The upload callback overrides onResponse instead of onSuccess, and its body otherwise stays the same. It still appends each img_url to uploadedImages and advances uploadIndex. Once all uploads finish, it puts orderDetailBean, cleantype 2 and image into the bundle and opens CleanMsgActivity. That navigation and the "请按要求提交四张照片" toast now go through activity instead of activityHelper. The check that exactly four photos exist before uploadPhotos runs does not change.

I also need to pin down a few details. The cache name generator moves to Md5FileNameGenerator. That is probably what the unclear class was, but if it was not, the cached file names change and old entries are simply missed, which is harmless for a disk cache. The local variable named ImageLoaderConfig shares its name with the old type. Since that type is gone, the name no longer clashes, so I leave it and keep the edit small. GalleryFinal.init still runs on every tap of the chooser, so each launch uses the functionConfig built just before it. FunctionConfig still ends with build(), and the CoreConfig chain still ends with build().

Other files are moving to the same names, so I have to make sure everything this file imports exists under the new packages: imageloader.GalleryImageLoader and listener.ImageLoaderPauseListener. The CoreActivity this class extends must also expose activity with showActivity and showToast. That still needs a look, because the imports here point at com.aldara.mall.common.core, while the other screens use ui.core.

For testing, the screen should compile, and the chooser should open with the cancel title and both buttons. "Open Gallery" should return a single, force-cropped square image through request 1001, and "Camera" should do the same through request 1000. Paging the banner should still fire onPageSelected. Submitting with fewer than four photos should show the toast and upload nothing. With four photos, each upload should append its URL, and after the last one CleanMsgActivity should open with cleantype 2 and the joined image string.